The dashboard starts the gift-card search-tags prefetch and the favourites prefetch at the same moment. If a search-tags request is partly configured when the favourites service runs, the search-tags caller needs to get the search-tags reply, not a reply or settings belonging to the favourites call. Nothing checks this today, so a regression could leave search suggestions empty or wrongly typed with no warning. I want a test in the prefetch tests that pins this interleaving down and requires the search-tags caller to receive a search-tags model.

The existing prefetch tests check each prefetch on its own; for example, one waits for a broadcast and then reads a tag name out of the search-tags singleton. None covers the two prefetches overlapping. The risky spot is the NetworkEngine builder: a caller gets it from NetworkEngine.with and then chains setters for HTTP method, request model, response format, service type, class type, URL and listener before calling build. If that builder state is shared per context, or otherwise reused, then GccFavUnfavService running between the first setters and build could overwrite the service type, class type or listener, and the search-tags caller would get the wrong object back or nothing. I have not confirmed how NetworkEngine holds its state, so the test has to expose the interleaving directly rather than depend on my assumption.

I will build the interleaving by hand so it does not hinge on thread timing. After signing in with GiftTestSupport, the test makes a BaseRequestModel for GIFTCARD_GETALLSEARCHTAGS and sets most fields on a NetworkEngine, including GccGetSearchTagsModel as the class type. Then it runs GccFavUnfavService through Robolectric's buildIntentService, create and handleIntent. Only after that does it set the URL from R.string.config_url, attach a listener that records the reply, and call build. StandIn.idleUntil waits for the reply, and the test asserts it is an instance of GccGetSearchTagsModel. I split the setters before and after the service call on purpose, because that gap is what the dashboard can hit.

This means new imports for NetworkEngine, R, GccGetSearchTagsModel and BaseRequestModel. Waiting on a non-null reply instead of a fixed delay keeps the test deterministic. If the test fails, the fix belongs in how NetworkEngine keeps per-request state, and that still needs checking.